Request codes for HTTP calls are written as bare integers in many screens, such as 43 in the cash payments fragment. Each sender must match its response handler by hand, and the same code is reused across screens. I want these codes named in one shared place, so a mismatch or accidental collision is easier to spot and avoid.

Right now the fragment sends its select-journey request with the literal 43, and onResponse compares requestCode against 43 again. A comment even warns that the two must match or the result is ignored. SelectJourneyForPaymentActivity uses the same 43 for the same kind of call. The coupling holds only by convention, and nothing stops a typo from silently dropping the response. I'll use a single named constant on HTTPRequest, REQ_CODE_SELECT_JOURNEY_FOR_PAYMENT, at both the send and the check here, and in the activity's switch.

The constant has to be a compile-time final int for use in a switch case. I'll keep its value at 43 so behaviour doesn't change, since other code may still depend on the number. The other screens get the same treatment with their own constants: get-journey, transaction, inquiry, rave checkout and trip accept/cancel. A test should confirm that each sender's code still reaches its matching onResponse branch.